When a user opens the safe for the first time and backs out of the PIN setup screen without setting a PIN, the app still shows "PinCode enabled". It also marks the PIN as set up, so the next launch asks to unlock a PIN that was never created. Only a PIN that was actually set should count as set up.

In Safe.onActivityResult, case 11 handles the return from the PIN setup screen. Today it runs no matter what resultCode comes back. It shows the "PinCode enabled" toast and writes firstTime=true into pinPrefs, so onCreate later takes the unlock path. A cancel or back press from setup probably returns RESULT_CANCELED, and that still flips the flag and leaves the user locked behind a PIN that doesn't exist.

The simplest fix is to leave case 11 early unless resultCode is RESULT_OK. Then the toast and the preference write both depend on success, and a cancelled setup leaves firstTime untouched, so setup is offered again next time. I'll update the comment on case 11 to match. A test should check two things. Receiving RESULT_OK for request 11 sets firstTime. Receiving RESULT_CANCELED leaves it unset, so the next start goes back to PIN setup. The existing SafeTest already sends RESULT_OK after setup, so that path keeps working.